The backspace (回退) list and the 待分配 list each keep their own view-holder class, even though both rows have the same title, balance and action-button fields. This duplication means every row change has to be made twice. Let the backspace list reuse the distribution row holder so there is one definition to maintain.

Right now DistributionViewHolder holds its owning adapter as a DistributionAdapter, and both of its constructors take that type. Because of this, only DistributionAdapter can build one. BackspaceAdapter has to rely on a separate BackspaceViewHolder that carries the same kind of labels and an action button. The only thing blocking reuse is the adapter type on the back-reference. I'll widen that field and both constructors to BaseAdapter, which both adapters extend. Making the holder generic or adding an interface would be heavier than needed, since the reference is only stored. I'll also update the comments to say the class serves both the 待分配 and 回退 lists, and that the button means 分配 or 回退.

BackspaceAdapter will then construct a DistributionViewHolder and cast getTag() to it. I still need to check that every field BackspaceAdapter assigns exists on DistributionViewHolder. I also need to check whether anything reads holder.adapter expecting a DistributionAdapter, because that would now need a cast. The old BackspaceViewHolder can probably be deleted. A test should confirm that recycled backspace rows still bind correctly through the shared holder.